In MainActivity, the helper that launches another app's activity names its parameter `url`, but callers pass a package name. A comment has to warn readers about this, and the log line prints the value under that misleading name. The parameter name itself should say what the argument is.

Right now `tryOpenActivity(String url)` passes its argument straight to `PackageManager.getLaunchIntentForPackage`, so the value has to be a package name. The Javadoc above it even has to say "The argument is a package name, not a URL." If a comment has to contradict the identifier, the identifier is wrong. The null-intent check and the catch block that logs "Failed2 openActivity: " stay as they are. Only the name changes.

I'll rename the parameter to `packageName`, use it in both the `getLaunchIntentForPackage` call and the `Log.e` message, and drop the comment because it becomes redundant. I could keep `url` and expand the comment, but a clear name removes the need for the comment. The rename only touches the method's parameter, so callers don't change: they pass positionally. Behavior is identical, including null launch intents going to the same error log. No new test is needed beyond whatever already checks that a package is launched.